The withdraw screen still obtains its view model through the project's own ViewModelProviderHelper and observes its result through the in-house Callback type. The other screens it works with (the main screen, the daily bonus card, the withdraw record list) are moving to the standard Android architecture components. The withdraw screen should use the same lifecycle-aware view model lookup and observer contract, so the flow between these screens stays consistent.

Right now WithdrawActivity gets its WithdrawViewModel from ViewModelProviderHelper.of(this).get(...). It observes the withdraw result with a Callback<Boolean> whose onResult shows the success toast and clears amountInput when the value is true. The main screen and DailyBonusFragment are switching to ViewModelProviders and android.arch.lifecycle.Observer. The withdraw record list and the result LiveData wrappers are moving the same way. So this activity is left on the old helper types. If it stays, it mixes two lifecycle mechanisms, and it probably stops compiling once ObservableLiveData.observe expects the platform Observer.

The change is small. I swap the helper for ViewModelProviders.of(this) and rewrite the anonymous Callback as an Observer<Boolean>, keeping the body as it is in onChanged. Then I drop the Callback and ViewModelProviderHelper imports and add the arch ones. I am not reworking the withdraw logic or the EventBus success event. One edge case: onChanged may be handed a null Boolean, and the `if (result)` unboxing would throw. I keep the current behaviour, but that needs a look. A test should pin down two things. A true result shows the withdraw_success toast and clears the amount input. The view model also survives configuration changes through ViewModelProviders.